MultiActionTask still reads the advertising ID through its own provider wrapper and types the fragment callback as BaseLibraryFragment.Callback. Neither matches what the rest of the code now uses. It should read the ID from Google Play services' advertising ID client, and use the media library page's current callback type. That keeps the ID fetch and the empty-list top-view handling compiling and working.

When needFetch is set, the task puts AdvertisingIdProvider.getInfo(wf.application).id into wf.entryPoint and then stores it in the "sp_name_config" preferences. Later it takes hof.fragmentCallback as a BaseLibraryFragment.Callback. If that callback is present, it casts it to TopViewToggleListener, and that cast throws if the callback is some other type. BaseLibraryFragment now declares its callback interface as FragmentCallback, with toggleTopView(). DeleteResourceRunnable already reads fragment.fragmentCallback through that type. So I change the local variable's type and leave the null check and cast alone.

For the ID, I call AdvertisingIdClient.getAdvertisingIdInfo(wf.application).getId() directly rather than keeping a wrapper. That call declares Play-services checked exceptions besides IOException. I still need to check that the surrounding catch covers them, or the file won't build. It blocks, so this Runnable must stay off the main thread, which it probably already does. getId() may return null, so I should confirm what the preference write does with a null entryPoint. A test should pin down that a fetched ID reaches wf.entryPoint and the preferences, and that a failed fetch leaves the task running.